The 我的 and 首页 tabs each show a loading dialog while their share code is fetched. When the user switches to another tab before the fetch finishes, that dialog stays on screen over the new tab. Leaving a tab should close its loading dialog, the way it already does for the tab covered earlier in the test.

The existing test already checks that a loading dialog shown on one tab goes away when the user clicks 首页. HomeFragment and MineFragment also show a loading dialog while they load the share code. In onDestroyView, both only detach their presenter and unbind views. If the request is still running when the user switches tabs, nothing ever calls dimissLoading, so the dialog outlives the fragment. The fix is to call dimissLoading in onDestroyView of both fragments. That is simpler and more reliable than depending on the presenter's callbacks, which no longer reach a view that has been detached.

To keep the request open in the test, I swap the IO scheduler for a TestScheduler that is never advanced, then click the tab. Next I take the latest dialog and assert it is showing. After that I click 订单 and assert the dialog has closed. I run this for 我的 and 首页 and reset the scheduler handler to null after each click.